When the screen that started a receipt download goes away, the cancelled download is treated as an ordinary failure, so the failure callback runs for a screen that no longer exists. A cancelled download should end quietly and run neither callback.

In ReceiptReportDownloader the call to repository.getReceiptReport sits in a try whose catch takes any Exception and turns it into a null receipt. The null case then probably leads to onFailure. Because coroutine cancellation surfaces as CancellationException, which is itself an Exception, a cancelled download gets swallowed here. The coroutine then keeps running, and the "download failed" path fires against a screen that is gone. The fix is a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates and neither callback runs. Real errors still fall through to null.

I keep the broad catch because network and parsing failures should still map to onFailure. Narrowing it to specific IO exceptions would be riskier without knowing what the repository throws. One thing still needs a look: whether an HTTP client timeout that extends CancellationException would now propagate instead of reporting failure. A test should cancel the job mid-call and assert that neither callback is invoked. A second test should check that an ordinary exception still reaches onFailure.